Null checks across the codebase go through a local helper class called NullChecks, and its methods have inconsistent names: checkValue, checkExpression, requireValue, checkParameterNotNull and others. The call sites should use the standard Kotlin runtime null-check intrinsics instead, so checks read uniformly.

The provider loader loads androidx.window.extensions.WindowExtensionsProvider through the configured class loader. It passes the result to NullChecks.checkValue with an empty message and then returns it. If the class is absent, ClassNotFoundException is rethrown instead of giving null. The same null-check pattern shows up across many classes under a spread of names: checkValue, checkExpression, checkExpressionValue, checkNotNullValue, requireValue for expression results, and checkParameter, requireParam, checkParameterNotNull for arguments. The goal is to drop those scattered names and call the kotlin.jvm.internal.Intrinsics entry points directly. Expression results go to checkNotNullExpressionValue and parameters go to checkNotNullParameter.

In this file that means importing Intrinsics and swapping the single call. The empty message and the rethrow path stay as they are. The other classes that use NullChecks need the same mapping, and the sibling ExtensionsCheck is the first of them. After that, NullChecks probably has no callers left and needs a look to see whether it can go. A test should pin two things. The loader still returns the provider class when it exists. ClassNotFoundException still reaches the caller unwrapped when it does not.